The network helper only exposes the generic async-task requests. It cannot register a support user from an app ID and email, save or remove a device's push token, or reach the customer-field endpoint. Other parts of the SDK now need these calls: initialisation must record login success, or keep the server's failure message for display, and report back through the existing callback, and push registration must reach the server. The other request code is moving to the standard Volley library, so these calls should use the same stack and send their parameters as form posts.

Today NetCloud is a single-instance enum. Its public methods, such as sendPostRequest, each start one async task, like DataPostAsyncTask, with a DataLoadListener. Nothing in it initialises the support user or manages push tokens. HttpRequest is moving off the KF5-wrapped volley classes to com.android.volley, so its RequestQueue, StringRequest and JsonObjectRequest are now the ordinary Volley types. A new SDKPreference class keeps user info in SharedPreferences and hands back a UserInfo whose fields are null when nothing has been saved. These pieces give me what the new calls need.

I am adding the new operations as static methods rather than instance methods on INSTANCE. Callers such as the init path only have a Context and a CallBack, and the methods keep no state of their own. User initialisation posts appid and email to HttpAPI.getInitTicketUserApi. I pass those values in as arguments instead of reading them from SDKPreference, because this call runs while that user is being set up. The response is JSON with an integer "error". When it is 0, I mark login success through SDKPreference.setLoginSuccess and call callBack.onSuccess with the raw body. Any other code means a failure: I save the "message" through saveFailureInfo so the UI can show it later, then call onFailure with the body. setLoginSuccess and saveFailureInfo still need a check in SDKPreference; their signatures should take the value first and then the Context.

Saving the push token posts device_token, appid and email, with the last two taken from the stored UserInfo, to NewSDKInterface.saveToken. Deleting posts only device_token and appid to deleteToken. Both send form parameters by overriding getParams on a StringRequest with method 1, which is POST. The custom-field call is a GET, method 0. It appends "&appid=" plus the stored app ID to NewSDKInterface.getCustomerField, so it assumes that URL already carries a query string, and this still needs a look. That method returns the customField argument right away, because Volley answers asynchronously. saveToken, deleteToken and getCustomerField must exist on NewSDKInterface, and getInitTicketUserApi on HttpAPI; I need to confirm those are there or add them.

I considered reusing sendPostRequest with DataPostAsyncTask, since the class already offers it. But its params are a single string and its listener is a DataLoadListener. The token and init calls need a form map and, for init, the CallBack interface. Going through Volley also keeps them on the same stack HttpRequest is moving to. Each call currently builds its own queue with Volley.newRequestQueue. That is the simplest approach without threading a shared queue through, though a shared queue would be worth revisiting.

Edge cases I need to keep in mind: if no user info has been stored, getUserInfo returns nulls for appid and email. Those go straight into the parameter map. The ArrayMap used for params is the support-library one, and the @SuppressLint("NewApi") marks the construction. The JSONObject constructor never yields null, so the null check there always passes. Malformed JSON lands in the JSONException catch, where nothing is done right now, and the Volley error listeners are empty too. Whether the callback should hear about those failures is something I want to raise rather than settle here.

A test should pin down the init response handling. An error of 0 should set login success and reach onSuccess with the exact body. A non-zero error should save the message and reach onFailure with the body. The posted form should carry the given appid and email. For the token calls, the save request should include device_token, appid and email, and the delete request only device_token and appid. The custom-field URL should end with the appid parameter.